The Robolectric screen harness can start screens and read their text, but it cannot yet run two flows the new account and profile tests need. First, it cannot bring an earlier activity back to the foreground, as happens when the screen above it closes, so tests cannot see how a screen refreshes on return. Second, it has no way to choose a row in a list dialog, such as the gender or avatar-source pickers. Tests should be able to do both the way a user does.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the activity, and calls `settle()`. The controller is dropped, so nothing can move that activity through its lifecycle later. The profile tests probably need this. A user edits the profile in `EditorUserInfoActivity`, returns to `UserInfoActivity`, and expects it to reload the data in `onResume`. So I'll keep each controller in a map keyed by its activity and add `back(activity)`, which calls `pause().resume()` on that controller and then settles. I don't want to rebuild the activity, because that would be a new instance and the test's reference to it would go stale. The lookup uses `getValue`, so calling `back` on an activity that `launch` didn't create fails loudly, which is what I want. Activities reached through `follow` probably need a look too, to see whether they should be registered the same way.

The gender and avatar choices are list dialogs. Their rows live in an internal `ListView`, and clicking a row's TextView by hand may not fire the item listener. I'll add `pickItem`, which walks the view tree down to the first `ListView` and finds the position whose adapter item's `toString()` equals the text. It then calls `performItemClick` with the adapter's item id, the same path a real tap takes, and settles. If no row matches, `first` throws, and that is fine as a test failure.

I'll also add `viewWithText`, a depth-first search for a TextView whose text matches exactly, to sit beside the existing `texts` helper. A test should pin down that picking "女" writes it into the gender field and reaches the backend as sex 2, and that the album option sends out ACTION_GET_CONTENT.